The DataWriter interface names its deserialising methods writeJsonArray and writeStream, even though they read a JSON object or JsonReader into an element. That misleads anyone implementing or calling them. Renaming them so they say they read would make the serialisation API readable and avoid mistakes.

DataWriter declares four methods. writeStreamTo and writeJson really do write out. writeStream takes a JsonReader and writeJsonArray takes a JSONObject, and their implementations (EraserPathElement, DrawList, InkStroke, PictureElement, ImageShading, TextParam) parse fields from that input into the element. In EraserPathElement, writeJsonArray reads widths and coordinates back as ints and sets finished. The class comment even says initialization happens "through writeJsonArray", which reads as if saving initializes. The names are simply wrong. I'm renaming them to readJson and readStream in the interface and in every implementation, including the empty ones. Renaming only the interface would break compilation of every @Override.

I'm not changing behaviour. Signatures, throws clauses and bodies stay as they are. That includes EraserPathElement's int truncation of fractional values and its empty readStream. Internal callers have to move too: the TextParam and ImageShading constructors, and LayerGroup delegating to drawList2. Other callers, such as loaders in further files, still need a check. A test should load a saved note through both the JSON and stream paths and compare it with the original.